IPersistWriter gives callers no direct way to write a property, a font or an image, and no way to write a root object under a name. Callers moving over from the reader side expect these to match what IPersistReader accepts, so reading and writing stay symmetric.

Today the writer interface has writeObject and a generic write(propertyName, value, valueType) default that forwards to it. The reader side is gaining readProperty, readFont, readImage and readRoot, and callers written against those names expect matching writer calls. Without them each caller would have to build the Type itself and call writeObject directly, with the Font and Image types spelled out at every site. I add writer defaults, the first three of which funnel into writeObject: writeProperty with an explicit type, writeFont and writeImage using Type.fromClass of Font and Image, and writeRoot, which just asks the root to write itself. Keeping them as defaults means existing implementations keep compiling, and any implementation can override one later.

writeRoot ignores rootName for now, just as readRoot does on the reader side. The javadoc says only what the name means, so an implementation that needs the root name can override it. A test should check that writeFont and writeImage reach writeObject with the right Type. It should also check that writeRoot calls the root's write with the same writer.